When someone without a purchase picks iPhone from the platform sheet, the send screen skips its own rewarded prompt and only the sheet's prompt runs. The send screen should show its prompt on every iOS path, the same as on the chat board's direct path.

Today `iosPlatformSelected` shows `showRewardedAndContinuePrompt` for "REWARDED_FEATURE_2" only when `chatBoardPlateType` is non-null. The comment explains why: the platform sheet has already shown a prompt, so the send screen shows one only on the chat board's direct path. That split is the cause. The path through the sheet never reaches the screen's own prompt, so the two entry points behave differently. I will drop the `chatBoardPlateType` clause and keep only the purchase condition. That is simpler than adding path-specific flags. I will also shorten the comment so it no longer describes the skip. The sheet's prompt stays as it is, so on this path the user now sees two prompts one after the other.

The test in `SendActivityTest` needs updating. After the gate dialog shows "0/3" and its `rlContinue` is clicked, the test should find the latest dialog with `ShadowDialog` and click its `rlContinue` too. It should then check that `ReceiverShareActivity` is the next activity and that the "REWARDED_FEATURE_2" value in `GCMPreferences` is 2 rather than 1, because both prompts now count.